The home-screen widget, which lists books and opens one when tapped, has no test coverage, and the README start run cannot show it either. Nobody can check under Robolectric which books the widget lists, whether it respects the hidden-folder filter across storage volumes, or whether tapping a row actually opens that book in the app. I want tests that drive the widget the way a launcher does: place it, fill its list, and tap a row. The start run should also be able to place the widget, save a picture of it, and start the app from its first book.

Host currently offers shared storage, fresh preferences and settling, which is enough for the activity tests. Nothing in it reaches the widget. ShadowAppWidgetManager can create a widget from WidgetProvider and hand back its view via getViewFor. But the list inside that view is a collection backed by WidgetRemoteViewsService, and Robolectric leaves that list empty because no host binds the service. A test that only places the widget therefore sees no rows. Any "which books are listed" or "tap opens the book" assertion needs the list populated the way a launcher populates it.

I'll add a Host.widgetList(id) helper. It builds WidgetRemoteViewsService with Robolectric.buildService, using an intent that carries EXTRA_APPWIDGET_ID, and gets its factory. It runs onCreate and onDataSetChanged so the factory loads the current data. Then it puts a plain BaseAdapter over the placed widget's R.id.list_widget ListView. Each row comes from factory.getViewAt, gets FLAG_WIDGET_IS_COLLECTION_CHILD, and is applied against the parent. Setting that flag matters because it is probably what lets the rows' fill-in intents combine with the provider's pending-intent template. That combination is what makes performItemClick start the activity, so the click path in the test matches a real launcher instead of bypassing it. Finally the helper measures and lays out the list at 400 by 2000, so getChildAt returns real rows that tests can read and tap.

Another option is to call the factory directly and skip the ListView. That would test the data but not the tap. It also would not give Start a view to draw. Wiring the factory into the widget's own ListView covers both needs.

There are edge cases. The factory must be refreshed after the data changes, so callers settle before asking for the list. Rows beyond the laid-out height would not be children, and 2000 pixels should be ample for the few test files. Alongside this, WidgetTest places the widget across storage volumes with a hidden-folder filter and asserts the listed names. Start gains a widget mode that writes widget.png and taps the first row. MainActivity needs to open the book when it receives the OPEN_WIDGET intent, both at start and in onNewIntent. The tests should pin the exact set of listed books and the fact that tapping opens that book's file.